Several Robolectric test classes each carry the same after-test hook that stops the BLE manager's data-receive service and disconnects the device. This copied boilerplate is easy to forget in a new test. Tests should run cleanly without each class having to reset the BLE manager by hand.

Today PairBleDeviceActivityTest, LsBleManagerTest, SleepActivityTest, SportChartFragmentTest and AddDeviceActivityTest each define an identical @After tearDown. It calls LsBleManager.newInstance().stopDataReceiveService() and then disconnectDevice(). The hook exists because the manager keeps a receive service and a connection alive between tests, and that state would otherwise leak from one test into the next in the same JVM. The hook only protects classes that remember to copy it.

I plan to make that reset happen once, in shared test infrastructure or in the manager's own lifecycle, instead of per class. The exact place still needs a look. Then I delete every copy of tearDown together with its now-unused After and LsBleManager imports. LsBleManagerTest keeps LsBleManager itself, since it still uses it. I have to confirm the central reset covers both steps in the same order. A test should run these classes back to back, and each should still pass however they are ordered.